The LNO screens route navigation and live-data callbacks through project-local helpers (an app-level Observer interface with onResponse, plus IntentFactory, IntentExtra and BundleEntryFactory) instead of the platform and library APIs the rest of the app relies on. The agreements-details observer should work directly with the Android lifecycle Observer and the library's standard intent-building support, keeping the same extras and navigation behaviour.

Right now AgreementsDetailsObserver implements the app's own Observer and receives results in onResponse. That method casts the value to a nullable Resource and hands it to handleDetailsResult. On SUCCESS it dismisses the loading dialog and opens LNOAgreementDetailActivity with IntentFactory.startActivity, passing one entry built by BundleEntryFactory under "bundle_agreement_object" that holds result.data. These wrappers duplicate what Android and Anko already provide. The same swap is going on in CallOfferDetailsObserver, the billet dialogs and the finish-cancel listeners, so this class has to match them.

I'll implement android.arch.lifecycle.Observer<Any?> and move the body into onChanged. The nullable Resource cast and the documented ClassCastException for a non-Resource value stay exactly as they are. To launch the activity I'll call AnkoInternals.internalStartActivity with the activity and an array holding the "bundle_agreement_object" to result.data pair. That matches the Pair arrays the sibling files now pass to AnkoInternals.createIntent. The key has to stay identical, because the detail screen probably reads it back under that name. A test should confirm three things: a SUCCESS Resource starts LNOAgreementDetailActivity with that extra, the dialog is dismissed first, and a null value still reaches handleDetailsResult. Whoever registers this observer needs a look too, since it must now be registered as a lifecycle Observer.